The pickup schedule screen's binding is hard to follow and tied to internals it shouldn't know about. The comment field's two-way binding goes through a shared helper tagged with an unexplained number, so it is unclear what a text edit actually does. The code also reaches straight into the view model's fields and refers to views only by the base class's generic names. The binding should instead use the view model's public accessors and events, and the comment field should visibly write its text back to the view model's comment. The same cleanup is going across the other form bindings.

Today the binding keeps a TaggedAdapter built with the number 20 and itself, and hands it to CustomInputView.setOnTextChangedListener for the comment field. Nothing in this class says what id 20 means. The write-back to the view model happens somewhere inside that shared adapter, keyed on that number. The same class also reads the view model's fields directly: comment, selectedDays, isAllSelected, changedEvent, createdEvent and errorMessage. Events fire through methods with unclear names like m() and l(). Views are addressed by the base class's generic names, such as primaryButton, inputView and logoImage, which hide what each view is on this screen.

The view model now exposes accessors, so field access has to go. That means getComment(), getSelectedDays(), isAllSelected(), getChangedEventView().trigger(), getCreatedEventView().trigger() and getErrorMessageView().postEvent(...). isAllSelected is no longer an ObservableBoolean but a MutableLiveData. Its registration therefore moves from updateRegistration to updateLiveDataRegistration on the same slot 3, and the value is read with ViewDataBinding.safeUnbox. A null LiveData or null value still yields false, so secondContainer stays GONE as before. The coroutine launches change with the constructors: ChangePickupModeCoroutine drops its trailing null, and EarlyReleaseSubmitter is called through run(continuation) inside a lambda. Those signatures live in other files and still need a look to confirm they match.

For the comment field I want a plain InverseBindingListener written inline. Its onChange reads CustomInputView.getText(inputView) and, if screenPresenter and its comment LiveData are both non-null, sets the value. The other option is to keep the shared adapter and document id 20. That would still send the write-back through a switch in another class, and the other bindings in this cleanup (login, edit profile, role selection) are moving to inline listeners too. Both fields are read when the callback runs, not captured at construction, so a presenter set later is picked up.

For naming I'll add private final alias fields that map each base-class view to a screen-specific name: btnCreate, btnEdit, btnRemove, etCommentModeWeekly, coordinator, linearLayoutContent, logo, progressbarContainer and tvTitle. Then I'll use those in the constructor and the binding pass. One ordering edge case matters here. Field initializers run after the super(...) call, and the base constructor assigns the views from the bindings array. So the aliases capture real, non-null views. A few spots, like the tertiaryButton text setter and the titleText color lookup, can keep the base names, since they refer to the same objects. I'll also fix comment references: the callback dispatcher is handleClick and the binding pass is c(). None of this should change the dirty-flag masks (256 for the one-time wiring, 385, 392, 400, 416, 448 and so on), and it shouldn't change which views they drive.

The click paths keep their guards. Create does nothing while isProcessing is set. Early release needs a non-blank comment, with null treated as empty, plus at least one selected student; otherwise it posts R.string.incomplete_fields through the error-message event. Remove goes through the created event.

A test should check that typing into the comment view sets the view model's comment, and that this is a no-op when there is no presenter. It should check that toggling isAllSelected, including to null, shows and hides secondContainer, and that the create, edit and remove clicks reach the right events and coroutines. It should also check that the initial 256 pass wires all four click listeners and the text listener exactly once.